The score-submission path in DialogHelper still depends on the old records API, ScoreRequest and ScoreSender, and on the callbacks TotalScoreCallback and ScoreCallback. The rest of the common library has moved to a reworked records layer. The provider now exposes the game name (ObbevelActivity already passes getGameName() to the notification service), and the settings now expose a device id. Submitting a score and the running total should go through the current records layer with those identifiers, so the helper compiles and behaves the same as the other callers. Showing the result message after saving should use the current dialog call.

Today the submit routine shows a "sending score" progress dialog and builds two requests. One is for the level code. The other is for "total", built from getTotalSavedScore and getTotalSavedGames. Both are keyed on provider.getGameId() and owner.settings.getPlayerId(). If IsNew is set, the total request goes out through a ScoreSender with a TotalScoreCallback. If SaveScore is false, the single score goes out with a ScoreCallback. Those types and getters belong to the records layer the library is leaving behind. Other code already uses RecordClient and RecordSaver from com.obbevel.common.records, and DataProvider.getGameName(). StageMenu in the puzzles package imports the new pair.

The fix is to swap the imports and build both requests as RecordClient, passing getGameName() and getDeviceId() as identifiers. Name, Score, Add and the total fields keep their positions. Each RecordClient goes to a RecordSaver that is started. The callbacks become ResultHandler, which takes owner, SaveScore, progress, act and provider, and ScoreResultHandler, which takes owner, progress, Score, act, Code and provider. The argument lists stay the same, so the IsNew and SaveScore branching and the shared progress dialog remain as they are. I could have kept the old names as adapters over the new classes, but that would leave two parallel APIs in the library.

In the result-message path the scores are already saved, so it only needs to show a message. There the static showMessageDialog call on com.obbevel.common.dialog.DialogHelper becomes showDialog, still passing resultDialogTitle, msg, resultDialogButton and 3. I still need to confirm that showDialog takes that same signature, and that the handlers dismiss the progress dialog as before. Tests should pin down four things: a new game sends both the total and the level score, a SaveScore call sends only the total, the identifiers are the game name and the device id, and "total" is the code used for the aggregate record.